The composable that draws the "more" chip button refers to modifier, alignment and layout-node types by unclear names (Modifier2, Alignments, Chart) instead of the standard Compose UI types used elsewhere. This makes the code hard to read and probably keeps it from lining up with the other composables that are being moved to the same types at the same time. The button should build its modifiers, box alignment and node setup with the regular androidx.compose.ui types while drawing and behaving exactly as it does now: same background, width, padding, icon and label.

Today MoreButton builds a narrow chip. It sets the width and background colour on a modifier that starts from Modifier2.ModifierCompanion.INSTANCE. It then gets a box measure policy centred with Alignments.AlignmentCompanion.Center, applies the modifier through ChipContent.applyContent, and sets up the layout node through a companion it obtains as Chart.DEFAULT. The node's content modifier is then set with Chart.Companion.Center, and the icon is padded with a second modifier starting from Modifier2. None of these names say what they are. Modifier2 acts as the Compose Modifier, Alignments as Alignment, and Chart as the UI node companion that takes the measure policy, the key hash and the modifier.

The need is consistency. The other composables in this change (FastTrackComposables, ProductTabsKt, AuthTopViewSections) are moving to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. If this file kept the old names, the shared helpers they all call would be fed two families of types. ChipContent.applyContent, ChipMeasure.measure, ImaUtil.applyInsets and ChipSemantics.set are the ones used here, so this file probably would not line up with the rest.

I am going to swap the types in place and add the three imports. Every Modifier2 becomes Modifier, Alignments.AlignmentCompanion.Center becomes Alignment.AlignmentCompanion.Center, and Chart.DEFAULT and Chart.Companion.Center become ComposeUiNode.DEFAULT and ComposeUiNode.Companion.Center. I considered keeping Modifier2, Alignments and Chart as thin aliases that forward to the real types, which would touch fewer call sites. But that leaves two names for one concept across the codebase, and the sibling files are taking the direct route, so aliases would only add confusion.

The risky part is member names. The code depends on Modifier.ModifierCompanion.INSTANCE, Alignment.AlignmentCompanion.Center, ComposeUiNode.DEFAULT and ComposeUiNode.Companion.Center existing with the same meaning on the new types. The sibling files reach the node companion in different ways: ComposeUiNode.Companion in one, ComposeUiNode.Constructor in another. So I still need to check that DEFAULT is the right accessor here and is the same object the helpers expect. I also need to check that the parameter types of applyContent, measure, applyInsets, ChipSemantics.set, ModifierKt.width, ModifierKt.padding and BorderKt.background accept the new types, since other files change with this one.

Nothing in the control flow moves. The shouldExecute check on i, the ChipBorder.ARRANGEMENT argument, the flag value 54, the resource ids for the colour, drawable and dimension, and the Icon.create argument list all stay as they are. The byte arrays decoded into interned strings are left alone, and I do not touch how iResolve is computed. Only the declared types and the companions they come from change, so the rendered output should be identical.

A test should pin down that MoreButton still composes one box node holding the icon and the "more" label. That box should be centred, 1 unit wide and have the grayTertiaryHover background, and the icon inside it should keep its padding from the same dimension resource. It should also confirm that the node's modifier and measure policy are set in the same order as before. A plain compile of this file together with the shared chip helpers is the first check. A screenshot or semantics-tree comparison against the current button would then confirm that the look has not shifted.